The binding classes call click and view helpers under different packages and names, such as ViewClickBinder in adapter, setClickCommand, and ViewBindingUtils in binding. This calculation screen should use the shared helper packages and the common click-binding entry point. That keeps it consistent with the other modules so it compiles against one set of helpers.

This binding implementation imports ViewBindingUtils from the binding package and ViewClickBinder from the adapter package. In executeBindings it attaches the page click listener to mboundView18 through ViewClickBinder.setClickCommand, passing null as the third argument, under the 0x5000 dirty mask. Other binding classes are settling on bindingadapter.ViewBindingUtils and binder.ViewClickBinder, with bindClick as the single click entry point. They call it with a view, a listener or callback, and a third argument that is null or 0. Left as it is, this file points at packages and a method that no longer match the rest.

I am changing only the two imports and the name of that one call. I keep the arguments and the 0x5000 guard as they are, so the view still gets either the new listener or null in the same pass. The text setters through TextViewBindingAdapter stay as they are. I still need to check that bindClick with a null third argument behaves like setClickCommand did, above all when the listener is null. I also need to check that no other reference to the old packages is left in this file. A compile plus a test that tapping mboundView18 reaches the fragment's onClick would pin this down.